Constructor parameter names across our dependency-injection modules are inconsistent. The same kind of dependency is called helper, dbHelper, databaseHandle, mapFromCursor, itemRowMapper, localReader, localSource, groupLocalReader and so on, depending on which module you open. That makes the bindings hard to read and makes it easy to wire a "cloud" instance where a "local" one belongs. I'd like every named argument in the module wiring to follow one predictable scheme that states the source (local/cloud/public/private) and the type being passed.

In the group module, LocalGroupReader receives helper, mapFromCursor and mapFromCursorToList. The group use cases receive localReader and cloudReader. CheckGroupIsActiveUseCase already uses localGroupReader and cloudGroupReader but then switches to groupWriter and studentWriter, even though the second writer is a student event writer from the "local" tag. The lecturer, lecturer event and updates modules each follow a naming style of their own, such as databaseHandle, dbHelper, groupLocalReader, studentEventCloudReader and preferencePublic. At many binding sites the Kodein tag is the only thing that shows local from cloud. So reading a binding means mentally joining the parameter name and the tag.

I'll adopt the pattern that CheckGroupIsActiveUseCase already half-uses. Dependencies from tagged bindings get the tag as a prefix followed by the full type name: localGroupReader, cloudStudentEventReader, privatePreferences. The SQLite helper becomes sqliteOpenHelper. Mappers describe their conversion, as in cursorToGroupMapper and lecturerToContentValuesMapper. I prefer this over suffix forms like groupLocalReader because the prefix lines up with the tag string next to it.

These are named arguments, so every constructor they call has to be renamed at the same time. That covers the readers, writers and use case classes in the data and domain code, and probably their tests, which may construct them by name. Otherwise compilation breaks. No tag changes, though the lecturer event response adapters switch their second adapter to ApiErrorModel. The existing DI and use case tests should still pass, and the build compiling is the main check.